The alarm applet card binding, like several other card bindings, pushes its icon, title and subtitle through in-house helper adapters from the `helpers` package. Their method names vary between bindings (bindImage, setImage, bindText, setText). We want all these bindings to use the standard androidx data-binding adapters for images and text, so that every card applies these values in the same way and the project stops depending on the ad-hoc helpers.

Right now AlarmAppletCardBindingImpl imports helpers.ImageBindingAdapter and helpers.TextBindingAdapter. When its dirty masks match, it calls bindImage on imageView (0xd0) and bindText on nameText (0xc1) and statusText (0xc2). Other bindings call the same helpers through different names, setImage, setImageDrawable and setText. Some even import from an `adapters` package instead. That spread is what I want gone. The library already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and they do what these calls need, so I'll use them rather than make yet another shared helper.

In this file I swap the two imports for the androidx ones and change only the three call sites. The masks and the values passed stay as they are. I use fully qualified names at the call sites, which makes the new imports technically redundant but harmless. The same change goes into the other card bindings: tile, switch, device and image cards, the loading applet card and the clickable card. Where CardSwitchBindingImpl uses the CheckBox helper, it moves to CompoundButtonBindingAdapter.setChecked, and stale `resources.ResourceIds` imports move to `app.resources`. One thing still needs a look: whether the old helpers did extra work, such as handling null drawables or caching resource IDs, that the library adapters skip. A test should check that icon, title and subtitle still update when their observables change.